Saved pages carry the wrong density and the export counter runs one behind. A JPG made from the detail screen says 72 dpi even though the page holds 5 pixels per point, so it opens or prints five times too large. The first export is also stored as 0, not 1. Both should be right, locally and in the device's Firestore record.

Today `createPreviewBitmap` multiplies both the point size and the inch size by 5. The ratio therefore stays near 72, while the bitmap really holds 5 px per point, about 360 dpi. I want the true density in the file, so I stop scaling the inch figures. I could instead shrink the bitmap to 72 dpi, but that would throw away the resolution that is the reason for the 5× scale. The counter fault is in `incrementExportCount`. It reads a missing key as -1 and adds one, so the first save writes 0. I make it clamp at zero before adding, so a missing key, or a stored -1 meaning "not loaded yet", both count as none.

This save test holds the old numbers, so it has to change. The JFIF density bytes at offsets 13 to 17 should read unit 1, then X and Y as big-endian 360, which is 1, 104 for each. The first save should give 1 and the second 2, both in `localCount()` and in the device document's `exportCount`. That Firestore value probably follows the stored preference, but the write path is worth a check. The `FrameViewTest` dpi expectation moves to 360 as well.